View lookups across the app, including in MainFragment's door, monitor, call-property and rotating-frame code, treat the result of `findViewById` as if it could never be null. With the view lookups now typed as possibly null, code such as reading `width` and `height` of the rotating frame or calling `startAnimation` on it no longer builds cleanly. I want every lookup to state its non-null expectation explicitly and the same way, so the project builds again under the nullable typing. Views that are required should fail loudly when missing rather than be silently skipped.

In MainFragment, every view is fetched with `requireView().findViewById<T>(id)` and used in one of three ways. Some calls already end in `!!`, such as the machine code `TextView` and the `openSetting` and `closeSetting` layouts. Some use a safe call, like the click listeners on `ivMonitorMachine`, `llOpenDoor` and `ivCallProperty`, and the `!= null` guard in `clickOpenDoor`. The rest access members directly: the `rotate_main_frame` `FrameLayout`'s `width`, `height` and `startAnimation`, both in the click handler and in `openRotate3dAnimation` with its second-half listener. Those direct accesses are what break once the lookup result is nullable. It is probably not this file alone, since activities and adapters elsewhere use the same pattern.

I am choosing one convention and applying it everywhere: put `!!` right after each lookup. The alternative the code itself suggests is to spread `?.` further. That would turn a missing frame into a silent no-op in the middle of an animation, and `width / 2` would then need a default value that means nothing. These layouts are inflated from fixed resources, so a missing id is a programming error, and I want the crash. I also match the existing `!!` style in this same method block rather than introduce `requireViewById` or a helper. A mechanical edit keeps the sweep across many files reviewable.

The edge case is `clickOpenDoor`. Today, if `llOpenDoor` is absent it does nothing. Once the lookup carries `!!`, the `!= null` test is always true and a missing view throws instead. The same goes for the listener lines: `!!` followed by `?.setOnClickListener` leaves a redundant safe call that the compiler will probably warn about. I am not stripping those leftovers in this pass. They are harmless once `!!` is there, but the guard in `clickOpenDoor` no longer guards anything, and tidying it deserves a follow-up look. The animation logic does not change: `hasStarted`/`hasEnded` still makes a click during a running first half return early, and the 0→90 and 270→360 angles, the pivots at half the width and height, the depth of 400, the 500 ms duration and `fillAfter` all stay the same.

The same treatment has to reach every other `findViewById` in the project. That covers the video call screen's head, loading, receive and tip views, the reset-password fields and timer, the main activity's house-unit labels and head view, and the adapter view holders. The adapters that cast with `as ImageView` or `as TextView` also need the `!!` before the cast. Alongside this, the `Message` class is now imported from `communicationTask` instead of `websocketNetty`. Any remaining references to the old package still need checking.

For tests, the main goal is that the module compiles under the nullable lookup typing. Beyond that, an instrumentation test on MainFragment should confirm that `clickOpenDoor` still triggers the open-door click when the layout is present. It should also confirm that the rotate click starts an animation on `rotate_main_frame` and that a second click during the first half is ignored. A layout missing one of these ids should now fail with a NullPointerException at the lookup instead of passing silently.